In the partner project list, a row whose recommend type is neither 1 nor 2 can still show the exclusive or "qy" recommend badge. This happens when the row reuses a view from an earlier recommended item. Rows without a recommendation should show no badge, so the list stays accurate while scrolling.

The adapter recycles row views through a Holder kept in the view tag. The switch on getRecommendType sets iv_recommend for types 1 and 2. Its default branch does nothing, and the comment above it says that other values leave the image untouched. So when a convertView that last showed a type 1 or 2 item is reused for an item of any other type, the old badge stays. This is the usual recycling bug.

The fix is to clear the image in the default branch with setImageDrawable(null). I prefer this to hiding the ImageView, because then I would also have to make it visible again in cases 1 and 2. Clearing keeps the layout and visibility as they are now. I'll update the comment to match. A test should bind a type 1 item, then rebind the same view to a type 0 or other item, and check that iv_recommend has no drawable.